Parameter names in MeetingListLoader are misleading. startLoading receives a LoaderManager but calls it "activity". onCreateLoader uses "loader" and "bundle" where the callback contract means an id and args. deleteExcept takes an underscore-prefixed "_ids". The names should say what the values really are, so the methods read clearly and match the rest of the codebase. Behaviour must not change.

startLoading is typed to take an androidx LoaderManager and calls restartLoader on it with MEETING_LIST_LOADER, a null bundle and this, yet the parameter is named "activity". A reader could think an Activity is passed in. onCreateLoader names its int "loader", but it is the loader id, and the Bundle is args. deleteExcept's "_ids" looks like a column name or a private field, when it is a comma separated id list put straight into the "_id NOT IN (...)" clause. I rename these to loaderManager, id/args and ids. That matches the same cleanup in TagListController's onCreateLoader and the other renames going in alongside this one.

This is a pure rename. Parameter names are not part of the Java signature, so callers and the @Override are unaffected. The SQL string stays identical apart from the variable it concatenates. The doc comment saying the ids must be a non-empty list still holds. Existing loader and delete tests should pass unchanged. A compile plus running whatever covers deleteExcept and startLoading is enough.